Placing an order from the farm cart, and from the regular cart, does not reliably update the session's running tally of ordered items. Each order should add its quantities to that tally, adding to variants already counted and appending new ones. Features that read this tally probably depend on it being correct.

The session keeps the placed-order tally under ConstValue.COMMON_PLACEORDER as entries of "variant,count" joined by "@". Apparently the farm order path and the regular checkout path either leave this value untouched or overwrite it, so earlier orders in the session are lost. What I want is a merge. For each ordered line, if the variant is already in the tally, its count goes up by the ordered quantity. If it is not, a new entry is appended after the existing ones. I will do this once the server accepts the order, at the point where the cart is emptied, so a failed order never counts. The merge should probably live in one shared place that both cart flows call, rather than being copied into each activity.

In the farm test I seed the tally as "601,1", order 601 twice and 602 once, and expect "601,3@602,1". That checks both the summing and the append order. The checkout test does the same with 502 and 509. I still need to check how an empty or missing session value is handled, so that a first order does not end up with a stray separator.